GetMwaConfigUseCase cannot be supplied by the dependency graph on its own; something has to build it by hand. Many other classes in the app are being moved to constructor injection, and this use case should be injectable the same way. Its behaviour must not change: the config it produces and the way linking failures are classed as recoverable must stay the same.

Today GetMwaConfigUseCase is annotated @ApplicationScope but has a plain primary constructor. Some module method therefore probably builds it by hand and passes in the feature, token and partner-token use cases, the localisation use case, the first-day-of-week provider and the context. I want Dagger to build it directly, so I'm marking the constructor @Inject and keeping the scope annotation. That fits the wider move, where OAuthStateSupplier, ClassDetailsMapper and GetWellpassSupportEmailUseCaseImpl get the same treatment. Once the constructor is injectable, the old hand-written provider probably has to go, or Dagger will report a duplicate binding. Every constructor parameter also needs a binding the graph can resolve. The context in particular may need a qualifier, which I still need to check.

While I'm in the file, I'm switching two Java-style getter calls to Kotlin property access: firstDayOfWeekProvider.calendarFirstDayOfWeek and e.httpCode on TortevoException. That is probably needed because those types now expose Kotlin properties, so the get-prefixed calls would no longer resolve. The recoverable check keeps the same logic: NoInternetException or IOException counts as recoverable, a TortevoException counts only when httpCode is >= 500, and anything else does not. A test should pin that boundary: 499 is not recoverable and 500 is. It should also check that firstWeekday still comes from the provider and that the graph gives back a single scoped instance.